The passcode input screen no longer compiles. Its imports still point at the old package layout: the `R` class under the old application id, the old navigation directions, and the old click-lock, LiveData observer and toolbar listener helpers. Sibling login fragments already use the new packages. I want this screen brought onto the same ones with its behaviour unchanged:
- the back icon leads to ID/password login;
- too many wrong attempts clear auto-login and return to login with the warning dialog;
- the code field resets on resume and after each attempt.

Without this, the login flow cannot be built.

Today `PasscodeInputFragment` sets up a back-style toolbar whose listener is a `ToolbarClickListener` from `app.login.nav`. It guards text clicks with `DisplayFormats.clickLocked` and posts `ClickListeners.ResetClickLock.INSTANCE` after 500 ms to release the lock. It navigates through an unclear `m_2.w(this).o(...)` call with `AppNavDirections`. The `destination` LiveData is observed with a `LiveDataObserver`: `LoginFragment` goes to login, and anything else goes to `ActionToCardList` with `isNormalBack` set to true. On too many failures it clears `SaveData.AutoLogin`, sets `LoginFragment.dialogType` to `LOG_DLG_WAR012`, and navigates to login.

The break comes from the package move. Between them, the login setting, card select and passcode re-input fragments now import `jp.fenroro.R`, `observer.EventObserver`, `app.base.NavDirections` and `app.brand.ResetClickLock`. The names this file still uses are gone, so I switch it to the same set.

For navigation I call `NavHostFragment.findNavController(this)` followed by `navigate`, rather than keeping the unclear helper, so the call reads like standard Navigation code. I drop the toolbar listener class and assign `backButtonListener` a plain `View.OnClickListener`. That listener hands a class to `viewModel.navigate`, so the back press goes through the same destination observer as the text links and there is a single navigation path.

Edge cases I need to handle:
- `EventObserver` needs its type argument spelled out as `Class<*>` so the lambda's `clazz` has a type for the equality check against `LoginFragment::class.java`.
- The non-login branch now builds `NavDirections.PasscodeActionToLogin` and writes `isNormalBack` into its `arguments` map. I still need to confirm in the nav graph that this action leads to ID/password login and accepts that argument.
- The back listener passes `CommonToolbar::class.java`, and the text links pass the `TextView`'s class. Neither is `LoginFragment`, so both fall into that same branch.
- The code input view's API changed: `codeInputSatisfied` is now a property, `resetCodeAndFocus` replaces `resetCodeInput` in both the failure path and `onResume`, and the observer calls `reset` instead of `clearCodeInput`. I should check that `reset` still empties the field before leaving the screen.

Tests should pin down:
- The back icon leads to the login action with `isNormalBack` set to true.
- A text link is ignored while `clickLocked` is set, and the lock is released after 500 ms.
- The failure limit clears auto-login, sets `dialogType` to `LOG_DLG_WAR012`, and navigates to login.
- On resume the input is reset and refocused.